The scan status callback switches on bare integers (-1 through -8, -10, 3, 4, 5) with only trailing comments saying what each means, and the cleanup check after the switch compares the state against a literal 5. Anyone reading or changing this handler has to trust those comments, and if the scanning library's codes ever move, nothing here would show it. I want every state in the callback identified by the scanner interface's own named status codes. Behaviour must not change: the same alerts, the same page counting, the same completion handling and the same cleanup.

ScanStatusCallback receives a jobId and an integer state and switches on it. Each case carries a comment that is the only record of its meaning. The negative cases are: -3 operation timeout, -4 ADF paper jam, -6 ADF cover open, -7 ADF paper empty, -5 flatbed cover open, -2 connect failed, -8 device busy, -10 not enough space and -1 scan failed. Each of these posts a Runnable to mHandler. Case 3 is job started. Case 4 increments mADFPageCounter. Case 5 is job completed; it checks mScanner.IsCanceled() and isPreviewJob, because preview and cancelled jobs end without the completion alert. After the switch, a check of state == 5 || state < 0 posts the work that releases the screen, clears the running flag and unlocks the buttons.

The problem is readability and coupling, not wrong behaviour. The literals mirror values the scanner side defines, and the comments could drift from them unnoticed. ScanInterface is the interface this callback belongs to, and it should already expose named constants for these codes. That part needs a look. I expect names such as SCAN_OPERATION_TIMEOUT, SCAN_ADF_PAPER_JAM, SCAN_ADF_COVER_OPEN, SCAN_ADF_PAPER_EMPTY, SCAN_CONNECT_FAILED, SCAN_DEVICE_BUSY, SCAN_NOT_ENOUGH_SPACE, SCAN_FAILED, SCAN_START, SCAN_PAGE_COMPLETED and SCAN_JOB_COMPLETED. The flatbed one is spelled SCAN_FLETBED_COVER_OPEN; the spelling is odd, but I have to use it as declared so the code compiles. The constants must be compile-time constants, static final ints, for Java to accept them as case labels. I will confirm each value matches the literal it replaces before I swap it.

I could add private constants in this class instead. That would duplicate the source of truth and keep the drift problem, so referencing ScanInterface directly is better. Once the constants are in the labels, the trailing comments add nothing and can go.

The cleanup condition is the subtle spot. I replace the literal 5 with SCAN_JOB_COMPLETED, but I keep state < 0 as a range test rather than listing every error constant. That keeps its current behaviour: any negative code, including one with no case label, still releases the screen and unlocks the buttons. This only holds if every error constant is negative, which I should verify. Also, -9 has no case here today. I am not adding one, since the goal is a pure renaming with no change in behaviour.

Nothing else in the file should need to change. ScanInterface is probably already visible here, since the callback implements it, but I should confirm the import. For testing, I would invoke ScanStatusCallback with each constant and check three things: the same Runnable behaviour as before, mADFPageCounter incrementing only on SCAN_PAGE_COMPLETED, and the cleanup running for SCAN_JOB_COMPLETED and for every negative state. A simple check that each constant equals its old literal also pins the equivalence down.